When someone comments on a dynamic with an attached image and the image entry can't be prepared, the failure is silently swallowed. The comment then posts as text only. Instead, the user should be told something went wrong, and nothing should be posted, so that the image isn't dropped without the user knowing.

In DynamicDetailActivity, the comment-posting path fills dataMap with the comment text and touuid. When objects[1] is non-empty, it builds a JsonObject with ext fixed to "png" and imgUrl taken from OssService.INSTANCE.pathToUpload. Any exception in that block lands in an empty catch, so the code carries on and sends the comment without imgUrl. The user loses the picture and gets no sign of it.

I'm keeping the try/catch where it is. In the catch I show a toast, "系统开小差了，请稍候再试", via ToastUtils.show(this, ...) and return, so the request is never built or sent. I could have rethrown or logged the error, but a toast plus an early return matches a user-facing handler. I still need to confirm that `this` is a usable context inside this handler, and that returning from it leaves no loading state hanging. The png-only extension stays as it is. I'll update the comment above the block. A test should force pathToUpload to throw and check that the toast appears and no comment request goes out. It should also check that a text-only comment still posts.